The switch-style runnable's case 7 persists a queue of string entries to shared preferences, but it goes through a messaging type and fields with opaque single-letter names (m_2, a, b, c, d). Nobody reading it can tell which field is the lock, the preferences, the key or the separator. It should use the descriptive names so the persistence logic is readable and reviewable.

Case 7 of SwitchTask's run casts target to m_2. It holds a lock on store.d while it builds a string. For each entry in d it appends the entry and then the separator c. The result is written through an editor from a under key b, and the existing comments say this leaves a trailing separator and commits synchronously. The behaviour is fine; the problem is that the names hide what each field is. The queue type is probably SharedPreferencesQueue, and I will map the fields to it: d is internalQueue, a is sharedPreferences, b is queueName and c is itemSeparator. I will change only the import, the cast and the field references. The synchronization, the loop order and the trailing-separator format stay exactly as they are. Other runnables are getting the same treatment, such as Store.Token, WithinAppServiceConnection.BindRequest and Preconditions, so this fits in.

I still need to check that SharedPreferencesQueue exposes those fields under those names and that nothing else in the project refers to m_2. A test should confirm that entries "a" and "b" with separator "," are still stored as "a,b," under the queue name.